The initView of GameBatteryActivity is harder to read than it needs to be. The ImmersionBar builder sits in a local called `soc`, which says nothing about what it holds. Every binding access is wrapped in an explicit cast to ActivityGameBatteryBinding. There is also an unused local copy of ImageAnimationUtil.cache, along with the HashMap import it needs. This should be cleaned up to match the tidier style going into the sibling activities, with no change in behaviour.

Today initView gets an ImmersionBar into `soc`, sets its title bar from the binding, and calls init. It then sets the title text and the back listener. Next it copies ImageAnimationUtil.cache into a HashMap local that nothing reads. Last, it starts an 800 ms animation on ivRotate1 through ivRotate4. Every binding access is written as ((ActivityGameBatteryBinding) getMDataBinding()). Since the activity extends AdBaseActivity with the binding as a type parameter, getMDataBinding() probably already returns ActivityGameBatteryBinding, which would make the casts redundant. If the calls compile without the cast, that confirms it. I'll rename `soc` to `immersionBar`. I'll drop the cache local and the java.util.HashMap import, leaving the ActivityGameBatteryBinding import in place.

The cache local is a plain field read into a variable nobody uses, so removing it should not change anything at runtime. It is still worth a quick check that reading ImageAnimationUtil.cache has no side effect I am relying on. I could have wrapped the four animation calls in a loop, but four explicit lines match NewNetworkSecurityActivity, which gets the same cleanup. KnowledgeTextActivity, HowAntiRubbingActivity and the two Mobile* activities also drop their casts or their `soc` name. There is no new behaviour to test. A check would only need to confirm that the title bar still gets immersion handling, the title and back button still work, and all four icons still spin at 800 ms.